The playback and detail screens read a title's resume point, total length and related ids from ProgressInfo under names it doesn't answer to, such as position, progress, duration and episode id. ProgressInfo should provide them, so these screens can read saved progress.

ProgressInfo stores the resume point in resumePosition, the running time in movieDuration, the title id in tmdb, the device in deviceId and the user in userMainId. It only exposes getters under those field names plus things like getSubtitle and getUserprofileHistory. The player and movie details screens, and the listeners around them, ask for getPosition, getProgress, getCurrent, getDuration, getTotal, getEpisodeId, getMediaId, getId, getOwnerId and getUserId, so they don't resolve against this class.

I could rename the call sites to the existing getters, but many of those callers refer to these values by several names. Adding thin final getters that return the existing fields keeps one source of truth and leaves the Parcelable layout and the current getters alone. The new getters return the raw Integer or String as is, so a missing value still comes back null, and callers must handle that as they do today. getOwnerId maps to deviceId, which I'm probably inferring from usage, so it needs a check against the callers. A test should confirm that each name returns its backing field, that the values survive a parcel round trip, and that nulls pass through unchanged.